The home screen's horizontal mood list setup and its scroll-tracking listener use bare numbers for the layout orientation and the scroll state. The values work, but a reader has to know the framework's numbering to follow them. The code should say what it means and stay behavior-identical.

Right now the mood list in HomeFragment builds its LinearLayoutManager with a literal 0 for orientation. The onScrollStateChanged callback compares newState against 1 and relies on a comment to explain that 1 means the user began dragging. Both values match the framework constants. LinearLayoutManager.HORIZONTAL is 0 and RecyclerView.SCROLL_STATE_DRAGGING is 1, so swapping them in changes nothing at runtime. It does remove the need for the explanatory comment's number. The same cleanup is probably happening for the mood type ids in the picker, so this fits a broader pass.

The framework already names these values, so I use them directly rather than defining local constants. The horizontal orientation and the analytics event firing only on drag start, with the tracking check unchanged, should both stay exactly as they are. A test, if any, should confirm that the homeScreen scroll_emoji event still fires on drag and not on settling or idle states.